Each ad network (AdMob, Facebook, StartApp, Appnext) should report back to the skin screen the same way: an interstitial failed, is ready, or was closed, and a banner failed. Today the screen's callbacks describe its own fallback steps rather than ad events, and closing an interstitial does nothing, so the skin is not installed afterwards.

Right now SkinActivity implements AdCallback through nextPrimaryAd, nextSecondaryAd, onAllAdsFailed and an empty onAdClosed. These names describe the activity's own fallback chain, not what a network actually reports. The per-network classes I am writing only know about events such as a load failure, a successful load, a dismissal or a banner error. So I am renaming the callbacks to onAdFailed, onAdReady, onBannerFailed and onAdClosed, and keeping the index-advancing bodies as they are. nextPrimaryAd becomes onAdFailed, and nextSecondaryAd becomes onBannerFailed.

The real fix in behaviour is onAdClosed. It now calls fallbackToInstall, which in turn calls installSkin, so dismissing the interstitial installs the skin. onAdReady stays empty, because a loaded interstitial waits for the user to tap Install. I still need to check every caller of the old names, including what onAllAdsFailed used to serve. A test should confirm that a dismissed interstitial triggers installSkin, and that a failure moves to the next network in the list.